BloodJobsTest resets the shared database singleton with its own copy of a reflection trick. Another test helper in the project already does this. It should use that helper so the reset logic lives in one place and cannot drift between test classes.

Before each test, `freshDatabase` reaches into `AppDatabase` by reflection. It clears the private static `instance` field and then calls `AppDatabase.getInstance(app)!!`, so every test gets its own database. The comment explains why: the database is held once per process. The notification test code already has a top-level `freshDb()` helper that probably does the same reset. Keeping a second hand-written copy here means a rename of the `instance` field or a change in how the database is built would have to be fixed in two places. If only one place is fixed, this class would fail in a confusing way.

I'll import `freshDb` from the notification package and assign its result to `db`. I'll keep the comment, because the reason for the reset still holds. Several things still need a look. The helper must clear the same field. It must return a non-null `AppDatabase` tied to the same application context the tests use. It must be reachable from this test package. I also need to check whether `app` is still used elsewhere in the class. There's no new behaviour to test. What matters is that each test still starts from an empty database, so rows from one test don't leak into the next, and that the existing BloodJobsTest cases still pass.